The quick QCA screen misbehaves in three ways. If it is opened to edit a semester that is no longer saved, it still acts as an edit of that missing semester, when it should simply start as a new entry that can be saved normally. If every module entered is incomplete ("I"), the QCA is computed by dividing by zero, when it should show 0.00. A long press on the module filter button also lets the ordinary click run afterwards. These bugs leave users with broken saves and meaningless scores.

Right now any extras bundle flips inEditMode to true, whatever dbHelper.getSemesterGrade returns for the "sem_edit" id. A missing key reads as 0, and a deleted semester yields null. The grade list is already guarded with a null check, so the screen starts empty. But inEditMode stays true, and the save path probably then treats the entry as an update of a semester that does not exist. The cleanest fix is to derive inEditMode from whether the lookup found something. I'd rather do that than sprinkle more null checks, because every later check of inEditMode then means "we really have a semester". The existing null guard becomes redundant but harmless. I'll reword its comment to say the screen starts as a new entry.

In calculateGrades the divisor is grades.size() - iCount. When every module is "I", that is zero. qca is a floating value, so the division probably gives NaN or infinity rather than throwing. I'll guard it so QCA is 0 when there are no non-I modules. PassQCAActivity has the same pattern and gets the same guard.

The long-click listener returns false, so the event isn't consumed and the click handler can run after it, filtering again. Returning true consumes it. DbUtils has the same listener and should match.

Tests should pin two cases. First, a single "I" module shows "0.00". Second, starting with a "sem_edit" id that isn't stored, adding a module and saving shows the normal save toast.